Deleting a stored match by date number and second team name removes nothing, because the lookup compares the name against the wrong column. Inserted matches also lose their stadium. Deletion should hit the intended rows, and the stadium should be kept so the UI can show it.

In MatchesDb, deleteRow takes a dateId and country2Name, but its where clause binds country2Name against COUNTRY_TWO_SCORE. A team name practically never equals a stored score, so the delete probably affects zero rows, and the log line reporting delRes would show that. The Javadoc even says "second team score", which matches the bug and not the parameter. The fix is to compare against COUNTRY_TWO_NAME and correct the comment. I keep the bound "?" argument for the name rather than splicing it into the string, since names can contain quotes. The insert method puts date and referee but never MATCH_STADIUM, so I add match.getStadium().

Whether MATCH_STADIUM exists in the table's create statement, and whether a schema upgrade is needed for existing installs, still needs a look. The same goes for whether the column tolerates a null stadium. A test should insert two matches with the same date number and different second teams, delete one by name, and check that exactly one row remains. It should also check that a stored row reads back its stadium.